The dismiss listener for the split save-options dialog has an unclear, numbered name, WakeLockReleaseListener2. That name says nothing about which screen it belongs to and reads like a copy of another class. It should get a descriptive name tied to the video split flow so the code is easier to follow, with no change in behaviour.

VideoSplitActivity uses WakeLockReleaseListener2 in two places. One is as the dismiss listener on saveOptionsDialog. The other is a direct call to onDismiss(null) after the progress dialog is dismissed. The class keeps a reference to the activity and probably releases a wake lock, but the "2" suffix is unclear and hides that it is specific to splitting. I'm renaming it to SplitDismissListener so it matches the SplitResultListener and SplitCancelListener already set on the same dialog.

This is a pure rename. I move the class file, rename the class and its constructor, and update both call sites in the activity. The body stays untouched, so onDismiss still has to cope with a null dialog argument, as before. I still need to search the project for any other references to the old name, because a missed one will break the build. No new test is needed beyond the project compiling and the dismiss path behaving as it did.